The cleanup lambda for the vehicle cache takes its vehicles-flow state as `l0.n3_2`, an unclear type name that hides what it actually is. Other UI code is moving to the real Compose runtime type names. This class should match, so its fields and constructor read clearly and stay consistent.

Right now `VehicleCacheCleanup` imports `l0.n3_2` and uses it for the `vehiclesFlow` field and the matching constructor parameter. Elsewhere the same type is being replaced by `androidx.compose.runtime.State`: in `StateCollectLambda`, `StateFlowCollector`, `FloatStateLambda` and the graphics-layer code, `n3_2` is read through `getValue()`, which fits a State holder. Since these files pass values to one another, leaving this class on the old name would mix both names for one type and make the code harder to follow.

I'll change the import, the field type and the constructor parameter type. The rest stays as it is: `selector` keeps `q.r1_2` and `cache` keeps `n4.m_2`. The `q.r1_2` import looks like `l0.r1_2`, but it isn't that type, so I'm not mapping it to `ProduceStateScopeImpl`. I still need to check that every caller of this constructor now passes a `State`, and that any cast inside `invokeSuspend` is updated too. A compile of the module is the main check. A quick run of the cache cleanup path would confirm nothing changed at runtime.